The filter dialogs under the tzy screen, including the provinces dialog, no longer compile against the shared base classes and adapters. The bottom-sheet base class now uses different method names for building views and for showing by class. The general filter adapter has moved to a shared package and uses a different listener setter. The dialogs need to follow those APIs so the app builds and filtering keeps working.

DialogTzyProvinces extends BaseBottomSheetDialogFragment. It overrides initView(View) and show(FragmentManager, Class). It imports DialogFillGeneralAdapter from the tzy dialog adapter package and registers taps with setClickListener. Each tap calls viewModel.selectFilterItem(0, name) and then notifyDataSetChanged. The base class and adapters it relies on have been renamed and moved. The overrides are now initViews and showByClass. The adapter lives under ui.drasanex.adapter and exposes setListener. Without matching the new names, the @Override annotations fail and the import no longer resolves. A thin wrapper keeping the old names is a possible alternative, but it would just be a second API to maintain. The sibling dialogs (type, level, sort, all-choose, fast sort, college history) are being moved over in the same way, so renaming directly keeps them consistent.

The behaviour has to stay the same. showByClass must still call super first and only then take the checked snapshot, because the restore copies it back by index. The existing comment about that ordering stays. I'll update its reference to super.show() if it reads better. The click lambda body is unchanged. A test should open the provinces dialog, toggle an item, cancel, and confirm the snapshot restore. It should also check that selectFilterItem still receives index 0.